The ReverseCarTwoActivityBinding class, like other binding classes in the app, hard-codes data binding ids as bare integers. It uses 3 for the view-model variable and 0 for the "all properties changed" field. If the binding id table is ever regenerated with a different numbering, these classes would quietly stop accepting their view model or stop reacting to changes. They should follow whatever ids the project's binding id table defines.

Right now setVariable in ReverseCarTwoActivityBinding only accepts variableId 3 and casts that value to CarInfoVModel. The setter calls notifyPropertyChanged(3). The two change callbacks, onReverseCarTwoModelChange and onBaseTitleChange, each switch on fieldId 0 to set dirty flag 0x1 or 0x2. These numbers are only correct as long as the generated BR class happens to assign vm to 3 and _all to 0. Adding another bindable variable or property could shift those values, and nothing would fail at compile time. The fix is to import com.welretra.ccpark.BR and use BR.vm and BR._all in place of the literals. The dirty-flag bits stay as they are, because they are this class's own bookkeeping and not shared ids. I could have added local named constants instead, but that keeps the numbers duplicated, and the aim is a single source of truth.

Because BR fields are compile-time constants, they remain legal as switch case labels. The same literals appear in the other binding classes, including AboutUsBinding, MyWalletBinding and SetPwdActivityBinding, so they all need the same treatment. A test should call setVariable(BR.vm, a CarInfoVModel) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.